Two things go wrong with computed values on the evaluation card. First, a static variable defined with ":=" (for example "s:=A.x/4") should keep its value once computed. When it is drawn into the figure, though, the drawn value is re-evaluated from the original expression and follows later moves of the point. Second, renaming an element on the edit card leaves variables and functions that mention it, such as "A.x", pointing at the old name. The drawn value should stay frozen, and renames should carry through to every definition that uses the element.

Right now, `Calculator.rightSide` splits a ":=" definition and returns the expression to the right of it. Whatever draws an evaluation therefore re-evaluates "A.x/4" on every repaint. That defeats the point of a static variable, whose `w.input` is already reduced to the plain number when it refers to itself. My fix is to have `rightSide` return the name on the left for ":=". In the type-1 branch I also set `geonet.parsed` to `Expression.parse(name)`, so the drawn element looks up the variable and shows its kept value. I chose this over copying the number into the drawing because redefining "s:=s+1" and drawing again must show 26. Looking the name up means the drawing always shows the variable's current kept value.

For renames, `convertElements` only refreshes element values today. The edit card probably records the change in `geonet.elementchanged` and `changedName`, and I still need to confirm it fills `changedName` on rename. When it does, I rewrite every `VarObject` in `v` and `functionsv`. The regex is anchored: no letter, digit, underscore, dot or apostrophe may come before the old name, and a "." must follow it. That keeps "AB.x" and "A" used as a parameter untouched. I re-parse each rewritten input and only commit it if parsing succeeds. After that I clear the flag and the name.

Tests should show the drawn "s" staying at 25 after A moves, and 26 after it is redefined. They should also check that after renaming A to Q, "w" and "f(1)" still evaluate, the drawn value still reads 200, and w's input becomes "Q.x+1".